Screen tests that check a button opens another screen each repeat the same steps: click the button, read the next started activity, compare its class name, then build that screen. This boilerplate is duplicated and easy to get wrong. Navigation checks should read as a single step, and the assertions they make should stay the same.

In the EQ preset test, the last step clicks eqpreset_btn on the activity. It then takes the next started intent through shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals EqPresetsActivity. The home screen tests do the same thing for the scan button and the menu bar, and they also pass the intent to OnSpeaker.open(Class, Intent) to get the target screen. I want one overload, OnSpeaker.open(activity, buttonId, targetClass). It should click, assert the class name, and return the opened screen, so every caller reads as one line.

With that in place, this test no longer needs the shadowOf static import or its own assertEquals on the intent. assertEquals itself stays, because other tests in the file use it. The helper has to keep the class-name assertion so the test still fails when the wrong screen starts. It also has to handle generic targets such as the List<Class<? extends BaseActivity>> the home test uses, so its signature probably needs a bounded type parameter. Here the returned EqPresetsActivity is ignored. That is fine, but the test still depends on the helper being able to build that screen without failing.